The binding base classes, InputTextBinding among them, extend an unclear class `f_2` and take an unclear `b_2` as their binding component. They should extend the standard AndroidX data-binding base and take its component type, so the code is readable and works with the regular data-binding library.

Right now InputTextBinding extends `f_2` and its constructor takes a `b_2` bindingComponent, which it passes to `super(root, 0, bindingComponent)`. From how they are used, `f_2` is probably the ViewDataBinding base and `b_2` the DataBindingComponent, but the names make that hard to see. I'm switching the imports and the superclass to androidx.databinding.ViewDataBinding and DataBindingComponent. The constructor's super call and field assignments stay as they are. The same swap applies to the sibling bindings, such as IconContainerBinding, ImageTextBinding and CheckoutFormBinding, so they share one base type.

One quirk I keep: here bindingComponent is the last parameter, while the other bases take it first. I'm not reordering it, because callers rely on the current order, and the doc comment says so. I still need to check every subclass and caller that imports `i2.b_2`, and whether `i2` can be dropped afterward. A compile over all the subclasses, plus a check that each field gets its view in positional order, covers the risk.